The phone-call certification screen no longer lines up with the rest of the certification flow. When its call returns, it builds the verification flow with the document upload repository, while the explanation screen builds its verification step with the member detail use case. It also still uses the old generated view binding and observes view-model fields that the view model no longer exposes under those names. The screen should build its verification from the same member detail source as the explanation screen, and bind and observe its views the way the rest of the flow does now.

Today CyvidexCertificationFragment inflates its layout into a FragmentCyvidexCertificationBinding. It wires the retry action through that binding's errorView and subscribes seven observers to CyvidexViewModel through a method named `e`. One of those observers, with index 2, listens to stateLive. When the call screen returns, it builds a CyvidexVerificationFlow from the view model, the login member repository, and a DocumentUploadRepository that it takes from component.documentUploadRepository. It then launches the flow in the view model's scope with the token strings.

The dependency is the real problem. CyvidexButtonClickListener builds CyvidexVerificationStarter with a MemberDetailUseCase taken from appContainer.pageCacheRepository. So the two entry points into verification disagree about where member data comes from. I'll make the flow's third argument a MemberDetailUseCase from component.pageCacheRepository, cast the same way the button listener does it. CyvidexVerificationFlow's constructor probably has to accept that type. I still need to check its signature and every other caller before I trust the cast.

The binding moves to the CyvidexCertificationBinding class in briderio.binding. It holds the same six views in the same constructor order: root ConstraintLayout, button, failedToGetDataView, titleView, progressView and viewContactUs. That lets the inflate path in onCreateView keep its view lookups and only swap the constructor. The retry listener has to go through failedToGetDataView, because the new class has no errorView field. The button listener and the title code keep their shape. The local variables can keep their old names, since renaming them gains nothing here. I could keep the old binding class and add an alias field, but the error fragment already moves to a matching CyvidexCertificationErrorBinding. Using one naming scheme across both screens is clearer.

For the observers, I'll call `observe` on each LiveData in place of `e`. I'll point index 2 at progressVisibility, because stateLive is gone. The indexes have to stay as they are, since CyvidexCertificationObserver probably switches on that number. Index 2 now has to handle whatever progressVisibility emits, and it probably drives progressView. I need to open the observer class and confirm the value type and which binding fields it touches. It reaches into the fragment's binding, so it has to move to the new class and field names in the same change, or it won't compile.

Some behaviour must not move. The binding is still null-checked with d_2.h before each use, and it is set in onCreateView before onViewCreated runs. When the start entity or its telephoneNumber is null, the title keeps its layout text. When a number is present, the title is the header string, then the number, then the footer string. REQUEST_CODE2, the loading dialog and the view-model lazies stay as they are. Everything else that still imports FragmentCyvidexCertificationBinding or reads documentUploadRepository for this flow needs a search, because those are now stale.

A test should pin down four things. First, the verification flow receives the object from pageCacheRepository and not the document upload repository. Second, a reload click on failedToGetDataView reaches click listener 0 and a button click reaches listener 1. Third, each observer index is registered on its matching LiveData, and index 2 follows progressVisibility. Fourth, the title concatenation holds: header "A", number "123" and footer "B" give "A123B", and the layout text is left alone when there is no number.